The onboarding activity still goes through helpers with unclear names where standard AndroidX and Kotlin APIs would do: a `t_2` live-data type, a `DrawableLoader`, a `SingleArgFunction` lambda type, and `ViewDataBinding.j` for inflating the layout. That makes the screen hard to read and keeps it tied to odd aliases instead of the public libraries. The same clean-up is going on in the other activities. The activity should use the ordinary library calls and types for these jobs, with no change in behaviour. Onboarding pages, page indicators, loading handling and error snackbars must work exactly as they do today.

The activity does four things through names whose meaning is unclear. In `onCreate` it inflates `R.layout.activity_solrilin_onboarding` with `ViewDataBinding.j`, passing the inflater, the layout id, `null`, `false` and `null`, and then sets the root as content. When the items arrive it builds indicator `ImageView`s and loads their drawables with `DrawableLoader.getDrawable`. The page-change handler swaps between `indicator_active_orange` and the inactive drawable through that same loader. Both observers wrap lambdas cast to `SingleArgFunction`, and the error state is read from `errorStateLive2.getValue()` and cast to `t_2` before `observe` is called on it.

The fix is to replace each of these with the standard API it stands for:
- `t_2` becomes `androidx.lifecycle.MutableLiveData`.
- `DrawableLoader` becomes `androidx.core.content.ContextCompat`.
- `SingleArgFunction` becomes `kotlin.jvm.functions.Function1`.
- The inflate call becomes `androidx.databinding.DataBindingUtil.inflate`.

The inflate call keeps the same five arguments. That matches the overload that takes a trailing binding component, so the null parent, the `false` attach flag and the null component carry over unchanged.

I could wrap these calls in small local helpers or leave the aliases and add comments. Neither fixes anything, because the other activities in this pass use the library types directly. Staying consistent with them matters more.

Some things still need a check:
- `ActivityObserver` and `ActivityObserverAlt` must accept a `Function1` where they took a `SingleArgFunction`. The constructor signatures need a look.
- The `MutableLiveData` cast has to match what `errorStateLive2` really holds. If the repository wraps something else, the cast fails at runtime rather than at compile time.
- `ContextCompat.getDrawable` is given the application context, just as the old loader was, so theming of the indicators stays the same.
- `n_2.g` and `y1_2` remain unclear, and I am leaving them alone for now.
- The `ViewDataBinding` import may end up unused and could probably go.

Nothing in the activity's logic moves. A null list still leaves items, indicators and the loading state alone. The error observer still shows the snackbar, hides loading, and leaves items and indicators as they were. The coroutine launch through `CoroutineLauncher` still happens before the observers are registered. Each lambda still returns `VoidResult.INSTANCE`.

A test should pin down four things:
- The onboarding layout inflates, and the content view is the binding root.
- A non-null item list creates one indicator per item, each starting with the inactive drawable.
- Changing the page gives the active orange drawable to exactly the selected position.
- Posting an error string shows the snackbar and keeps earlier items intact.

Beyond that, a compile check across all the touched activities would catch any constructor that still expects the old function type.